The board-detection class depends on helper classes whose names are unclear (e.Lazy, e.a0.h, e.w.c.Intrinsics, k.u.n), and the rest of the project is moving to the standard Kotlin runtime. Keeping those dependencies blocks that move and makes the checks hard to read. The class should use the standard Kotlin library and plain String operations, with every existing check behaving exactly as it does now. The I2C power code and customer-build logic also need simple ways to ask which board family they are on: K boards power I2C through pins 6 and 2, A boards through pin 14.

Today each check reads Build fields or system properties on every call. isWltA and isWltK take Build.BRAND, null-check it through Intrinsics.d, and test for "Wlt-A" or "Wlt-K" with h.c(value, needle, false, 2). isIdealUser does the same on Build.USER with "ideal". The property checks (isStatusbarTopAligned, isToolDebug, isAndroid71) compare the result of DeviceUtils.getSystemProperty with Intrinsics.a against "true" or "android7.1". The one lazily computed value, board, is built with n.s2 over BoardNameProvider.INSTANCE. All of these calls go through classes with unclear names. Other files changing alongside this one already use kotlin.jvm.internal.Intrinsics and the real library types, so this class should match them.

I am mapping each helper onto its standard Kotlin or Java equivalent rather than wrapping the old names. board becomes LazyKt.lazy over the same provider. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The equality checks become Intrinsics.areEqual, which keeps the null-tolerant comparison the old call appears to make. For the substring tests, the false argument reads as the ignore-case flag, so the match is case-sensitive, and plain String.contains gives the same case-sensitive result. A Kotlin StringsKt call would also work, but String.contains is clearer and avoids another runtime dependency. I will confirm that the trailing 2 is only a default-argument mask and does not change the match.

The I2C controller and other callers need board-family questions that match how they think about the hardware. I am adding isDualPinBoard, which delegates to isWltK for the K boards on pins 6 and 2, and isSinglePinBoard, which delegates to isWltA for the A boards on pin 14. I am also adding static isRk and isA that go through the INSTANCE singleton, because the I2C code calls them without holding an instance. I still need to check that INSTANCE is initialized before any such static call. isCustomerBuild wraps isIdealUser. These stay pure delegations, so there is a single source of truth for each test.

Edge cases to keep in mind. A brand string containing both "Wlt-A" and "Wlt-K" would make both the dual-pin and single-pin checks true, so callers that branch on them must keep a deliberate order. A null Build.BRAND or Build.USER still fails at the not-null check, as it does now. The property checks stay exact and case-sensitive: "True" does not count as true, and isAndroid71 still returns true when the property is unset, because the default equals the expected value. Callers of the old helper types elsewhere, such as the I2C controller, need a look to make sure they use the new names.

Tests should fix the behaviour across the change. Brands such as "Wlt-K3", "Wlt-A1", "wlt-k" and "Other" should give the expected isWltK and isWltA results, with the lowercase one matching neither. isDualPinBoard and isRk should always agree with isWltK, and isSinglePinBoard and isA with isWltA. Each property check should return true only for the exact expected string and should follow its default when the property is unset. board should still resolve through BoardNameProvider and be computed once.